After a tap on the save button, the button is disabled and only comes back if the save gets far enough to return a result. If an earlier step fails, the button stays disabled and the user gets no message. Every failed save should show "failed to save photo" and re-enable the button so the user can retry.

In goTroughSave the save button is disabled up front, and a coroutine does the work. There are two nested checks before the innermost success/failure branch. Only the path through both checks sets view.isEnabled = true. If the outer check fails (probably a missing or failed result from the save or image generation), nothing runs on the main thread. If the inner check under withContext(Dispatchers.Main) fails, there is no else branch. In both cases the button stays disabled and no toast appears. The KDoc promises re-enabling only once a uri comes back, which describes this bug rather than the intent.

I'll add an else to each level that shows "failed to save photo". I'll also move view.isEnabled = true out of the inner branch so it runs whenever the main-thread block finishes. For the outer failure I need a separate withContext(Dispatchers.Main), because that path is still on the background dispatcher and must not touch the view or toast from there. I'm keeping the existing toast text rather than adding new messages. I'll update the KDoc to say the button is re-enabled once the save attempt finishes. A test should force each failure path and assert that the toast appears and the button ends up enabled. It should also check that the success path still re-enables the button.